Several test classes each carry their own copy of the logic that reads the latest custom toast's text: get the toast view, look up R.id.toast_text, cast it to TextView. Some tests even borrow another class's helper. This duplication is fragile. One shared way to read the toast text is wanted, used the same way by every test.

Right now the toast-checking test in FreeScoreTest calls ShadowToast.getLatestToast().getView() itself. It then finds R.id.toast_text, casts the result to TextView and compares the trimmed text. SeasonTest, GameTest, BuyTest and MenuTest each have a static toast() helper, and these differ: some return a String, MenuTest returns the TextView. LevelGridTest reaches into SeasonTest.toast(). If the toast layout or the Robolectric toast API changes, all of these copies must be found and fixed. I'll put one toast() on AppTestSupport, which the tests already use for launch, next and app. It returns the TextView, not a String, because SettingTest needs the view to check its typeface.

Callers will do .getText().toString() themselves. FreeScoreTest keeps its .trim(), so its assertion means the same as before. Once no test touches ShadowToast directly, those imports go. AppTestSupport needs a null check or a clear failure when no toast has been shown. The assertions themselves stay as they are.